The Compose goal-detail screen's view model no longer builds against the current performance repository and base view-model events. It still calls repository methods under their old names: deleteGoal, getGoalDetails, reopenGoal, saveMilestoneProgress, saveGoalProgress and saveSharedWithOptions. It also imports the error events from BaseViewModelEvents.Alert. The repository and event types now use the get/put/post naming, with separate suspend variants and ErrorEvents. The view model needs to match them so the goal detail screen compiles again. Deleting, reopening, loading, milestone and progress updates, and sharing must behave exactly as before.

This view model drives goal detail from coroutines. deleteGoal and reopenGoal are suspend functions that show loading and return true on SUCCESS. loadGoalDetails launches in viewModelScope. saveMilestoneProgress and saveGoalProgress launch, write, reload the details and call showErrorSnackbar. The sharing method maps peopleToShareWith to employee ids, sending 0 when there is no id. It returns true only on SUCCESS and shows no loading. Every one of these awaits a result directly, so each needs a repository method that suspends and returns the result. It cannot be one that pushes into a LiveData.

The problem is that the names it calls no longer line up with the repository. Other view models are moving to the same scheme. The LiveData-based AddEditGoalViewModel calls putGoal and postGoal, and its coroutine paths call deleteGoalSuspend, closeGoalSuspend and getGoalAlignsWithOptionsSuspend. The older detail view model uses getGoalDetails and putGoalMilestoneProgress with a LiveData target. The comment view model calls postGoalCommentSuspend. So the repository probably exposes paired methods: a plain name that takes a LiveData, and a Suspend-suffixed one that returns the result. The trap here is getGoalDetails. That name now probably refers to the LiveData overload, so leaving it alone might not be a clean compile error. I map every call to its Suspend twin: deleteGoalSuspend, getGoalDetailsSuspend, reopenGoalSuspend, putGoalMilestoneProgressSuspend, putGoalProgressSuspend and putGoalSharedWithSuspend.

I could instead keep the old names as thin wrappers in the repository, or convert this view model to the LiveData style that the older detail model uses. Wrappers would keep two vocabularies alive. Converting would rewrite working coroutine logic, including the Boolean returns the screen relies on. Renaming the calls keeps the control flow untouched.

Arguments must carry over exactly. saveMilestoneProgress still passes !completed, so it sends the toggled state. It still reads response.data?.goal?.milestones.orEmpty(), which means a failed call yields an empty list rather than a crash. I need to confirm the suspend milestone method returns the same response shape, so that data?.goal?.milestones still resolves. The error events move from BaseViewModelEvents.Alert to BaseViewModelEvents.ErrorEvents, as GoalsViewModel now uses. DefaultError and DetailError keep their names. The file also needs com.syrero.bamboo.R. The older detail model imports com.syrero.bamboodata.R instead, so I should check which resources this file references and that they resolve from that package.

Tests should use a fake repository. They should check that each public method reaches the Suspend variant with the same employeeId and goalId. deleteGoal and reopenGoal should return true only on SUCCESS. The milestone call should send the negated flag. The sharing call should send 0 for people without an employeeId and return false on ERROR.